The BatteryWarningMessageDetailViewModel factory has a raw, non-final provider field and no constructor that accepts it, so nothing can ever supply the error manager and get() would dereference a null provider. It should be constructible the same way as the other view-model factories, with the error manager injected reliably.

Right now BatteryWarningMessageDetailViewModel_Factory declares errorManagerProvider as a raw, mutable Provider with no constructor. get() builds the model, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get() cast to IErrorManager. Since nothing assigns the field, that call would fail. The cast is only there because the type parameter is missing. The other factories already take their providers in a constructor, and they are now getting a static create(...) that mirrors that constructor. This one should match them.

I'll make the field a final Provider<IErrorManager>. I'll add a constructor that assigns it and a static create(Provider<IErrorManager>) that delegates to the constructor. newInstance() stays as it is, so it still builds the model without member injection. The cast in get() becomes redundant but is harmless. Some sibling factories switch their Provider import from javax.inject to dagger.internal. I still need to check which Provider this file imports so it lines up with its callers. A test should build the factory via create with a stub error manager and assert that get() returns a model carrying that manager.